The ad timing code reads the time through several separate clock interfaces, such as ads.time.Clock, app.util.Clock and TimeSource, each with its own now() method. Timestamps should all come from the one shared Google Play services Clock. That gives one injectable, fakeable time source across the ads code.

In AdRequestTiming, every mark is read with clock.now() from ads.time.Clock: requestTime in recordRequest, loadTime once responseTime is set, and impressionTime the first time after a response. The logic itself is fine. The problem is only that this class, TimedEntry, TimedState, DelayedRefresh and TaskTimingListener each depend on a different clock type, while AdEventListener4 and FullFileStreamCache both use adcommon.Clock through AdServiceLocator.getClock(). I want them all on com.google.android.gms.common.util.Clock and its currentTimeMillis(). I could add adapters that wrap the shared clock in each old interface, but that keeps the split alive. A straight swap of the import and the call is smaller.

All of these callers treat the values as milliseconds. FullFileStreamCache multiplies seconds by 1000 before comparing, and TaskTimingListener logs durations in ms. So I need to confirm that each old now() also returned epoch milliseconds and not an elapsed-realtime value, or durations and expiry checks would shift. Whatever constructs these classes, and AdServiceLocator.getClock(), must hand over the shared Clock, and that probably still needs a look. Tests with a fake Clock should pin down that recordRequest passes the stamped time to the recorder, that loadTime stays -1 until a response, and that impressionTime is stamped only once.